Long-pressing a feed item in the list crashes the app with a NullPointerException instead of offering reactions. This happens whether the item's image layout is visible or not. A long press should set up the reaction popup and consume the gesture without crashing.

In the onLongClick handler, when popupListener is non-null, both branches build a ReactionPopupBuilder. Each one sets the listener, anchors to holder.getContainer(), sets positions to LEFT and CENTER, and loads reactions from AppPreferences.getFeedReactionsData(context). Then each branch ends in "throw null", which raises a NullPointerException on every long press. The setup itself looks fine. The only fault is how the handler exits. What it should do is report the event as handled, so I replace each throw with "return true". The null-listener path keeps returning false, which lets the view handle the press normally. I also update the stale comment so it says the long press is consumed.

The two branches stay identical. Folding them into one would be tidier, but I keep this change minimal. One thing still needs a look: whether constructing the builder is enough to show the popup, or whether the listener or builder has to be told to display it. I don't add a show call I can't confirm exists. A test should long-press items with the image layout visible and with it hidden, and check for no crash and a true return. With popupListener null, it should check the return is false.